When a lightning spell hits several targets at once, the bolts do not hold their own shapes between visual updates. Only on update ticks does each target get a bolt that reaches it. On all other frames, every target's bolts are drawn from whichever bolt was built last, so they all point the same way and several targets look unconnected. Each target should keep its own bolt shape between updates, and that bolt should keep reaching that target. This matters because chained or multi-target lightning is meant to show clearly which enemies it is hitting.

In the renderer, the loop over targets draws between two and five bolts per target by calling renderTheLightning with a slightly rotated vector toward that target. Inside that method, the bolt's segment points (the grips) are rebuilt only when l.ac modulo lightningUpdateRate plus a small random draw is zero. On every other frame the stored grips are reused, which is what keeps a bolt steady. But EntityLightning stores grips as one List<asz> for the whole entity. On a rebuild frame each call that passes the check clears and refills that one list, so when the frame ends it holds only the last shape built. On the frames in between, every target reuses that same list, and every bolt follows one path. The cause is that cached state is keyed to the spell rather than to the target.

My fix is to make grips a Map<nm, List<asz>> on the entity. The render loop then creates an empty list for a target the first time it sees it, and passes that target's list into renderTheLightning as a parameter. The method clears, fills, translates along and draws that list instead of l.grips. Another option is to keep one list and force a rebuild every frame whenever there are several targets. That would make the bolts flicker wildly and defeat the point of lightningUpdateRate. Keying the cache by target keeps the steady-shape behaviour per target, and the per-call update check stays as it is.

Some edge cases. A target whose list has just been created and which misses the update check on that frame has an empty list. grips.size() - 1 is then -1, so the segment loop draws nothing until a rebuild frame, as a fresh entity already does today. Within one target, the several bolts still share one list. On rebuild frames each bolt's call has its own chance to rebuild. Between updates, all of that target's bolts follow one path, the last one built for it. That is the same as today's single-target case, so I am not changing it. Entries are never removed, so the map grows by one entry for each target the spell has drawn a bolt to. That is probably fine for a short-lived spell entity, but it is worth a check on how long these entities live.

Changing the field's type means any other code that touches EntityLightning.grips as a list will no longer compile, so I need to search the project for uses. The same goes for any other callers of renderTheLightning, since its signature gains a List<asz> parameter.

A test should set up a lightning entity with two targets in clearly different directions. It should run one rebuild tick and then a non-rebuild tick. It should then check that grips has an entry for each target and that each list's last element is the vector aimed at that target, not one shared vector. It should also check that each list is a separate object, so filling one target's list leaves the other's unchanged.